The forgot-password screen's contract still uses profile-field names: showAvatar for the captcha image, showSignature when the SMS code is sent, showGender when sending fails, showName when the reset succeeds and showNickname when it is refused. The presenter even needs a comment to decode this mapping. The view methods and their docs should say what actually happened, so the flow can be read and maintained without that lookup.

ProfileContract.View is documented as the "我的栏目" contract with one setter per profile field, but its only users are AccountPresenter and ForgetPwdActivity. There the calls mean captcha loaded, SMS code sent or failed, and reset succeeded or refused. Nothing in the code says so apart from a class comment in AccountPresenter. The cause is names reused from an unrelated profile screen. I'll rename the methods to showCaptcha, onSmsCodeSent, onSmsCodeFailed, onResetSuccess and onResetFailed, and rewrite the Javadoc and the class comment to describe the password-reset contract.

I'm renaming in place rather than building a new contract, because the shape of the interface already fits: one callback per outcome, each with a String or Bitmap. Every implementer and caller must follow the rename. That means the overrides in ForgetPwdActivity, the view calls in AccountPresenter, and the mapping comment there, which becomes obsolete. I'll also rename changePassword to resetPassword to match the API call, and update its caller in the activity.

UserInfoContract and RegisterActivity/RegisterPresenter have the same problem: showName, showPhone, showEmail and showAddress stand for register and SMS results. I'll fix them in the same pass. Behaviour must not change. The network-error path still has to call the failure callback so the countdown ends. Compilation is the main check. A test with a mocked view should pin each response code to its callback.